Property references built on PropertyImpl do not present themselves as standard Kotlin reflection objects. The class implements a local ValueKey interface, and reflect() returns a local ReflectedCallable type. As a result, callers and other libraries that expect a kotlin.reflect.KProperty or KCallable cannot use these references directly. Property references should be usable as ordinary Kotlin reflection properties, while their equality, caching and toString behaviour stay as they are.

Today PropertyImpl extends CallableRef and implements ValueKey. Its reflect() returns this when notReflective is set. Otherwise it reads the cached reflected field, calls computeReflected() if that field is null, and stores the result. toString uses the reflected object's text unless reflection gave back this, in which case it prints the "Kotlin reflection is not available" fallback. equals first compares owner, name, signature and receiver against another PropertyImpl. For any other ValueKey it defers to other.equals(reflect()). The trouble is that every one of these types is local, so nothing about the class matches the standard Kotlin reflection API. I want PropertyImpl to implement kotlin.reflect.KProperty and reflect() to return kotlin.reflect.KCallable. The local variables in reflect() and toString, and the instanceof check in equals, switch to the same types. The logic itself stays the same, including recomputing when computeReflected() returns null.

The change reaches well past this class. CallableRef's reflected field and its computeReflected() must be typed as KCallable, but CallableRef does not need to implement KCallable for reflect() to return this, since KProperty already extends KCallable. Subclasses that override computeReflected() also need a look, and so do any remaining uses of ValueKey and ReflectedCallable. Tests should check three things. A PropertyImpl is an instance of KProperty. toString still falls back when notReflective is true. equals against a foreign KProperty still delegates through reflect().